The settings keys list is built through an unclear call, `z.S` from `kotlin.collections`. Nobody reading it can tell what it does or trust it to keep working. It should use the standard, readable Kotlin collections call, matching the cleanup being made across the codebase.

`SettingsKeys` builds its private `KEYS` list by passing an array of eight setting key strings to `z.S`, imported from `kotlin.collections`. The name says nothing. The same pattern, with `z.S` for arrays and `z.R` for single elements, appears in other classes such as `CategoryFormSpecs`, `PushNotificationEvent` and `AdInCategoryCatalog`. Those are moving to `CollectionsKt.listOf`, so this file should match.

The fix swaps the import for `kotlin.collections.CollectionsKt` and calls `CollectionsKt.listOf` on the same array. The keys and their order stay exactly as they are. The vararg `listOf` returns a read-only list, which is probably what `z.S` returned too. I'd rather use the documented facade than keep an opaque helper or switch to `Arrays.asList`, so every file uses one idiom. A test should check that `KEYS` still holds the eight keys in their current order.